Throughout the game's activities, every `getSharedPreferences` call passes a bare `0` as the mode. That includes the theme selector ("spinnerT"), the statistics counters, the player name, the sound checkbox and the saved-game files.

A reader has to know that `0` means the default private mode. The style is also out of line with ordinary Android code. I want every call to state its mode by its standard name, the same way in every activity.

Stored data must stay exactly where it is. Saved games, themes and statistics from earlier runs must still load.

Right now, each time the game code in `MultiPlayer` opens a preferences file it passes the integer literal `0`. It does this for the theme index in "spinnerT" and the round, moon-shot, point and win counters ("rChanged", "moonShoot", "totalPoints", "wonGame"). It does the same for the player's name in "name", the sound flag in "checkbox", and the saved-game state. That state is spread over "Single", "playerCards", "point", "totalScore", "isCardGiven" and "goneCard" in `addToSharedPreferences` and `getSharedPreference`. `Statistics`, `MainActivity`, `Help`, `SelectPlayer`, `About` and `StartingActivity` open the same files the same way. Nothing misbehaves. The problem is that the mode argument is a magic number, so the intent of the call is hidden.

The fix is to pass the framework's named private-mode constant wherever `0` appears. Its value is `0`, so the mode each file opens with does not change. That matters because the counters and the saved game are shared across activities and across runs. For example, `Statistics` reads "rChanged" and "totalPoints" that `MultiPlayer` wrote, and `StartingActivity` bumps "noGame". If any caller switched file name, old data would silently read back as defaults. With the same value and the same names, existing installs keep their state.

The code suggests other clean-ups I am deliberately not doing here. Several places fetch the same file twice in a row: `rC` then `rc` for "rChanged", `moonShot` then `mS`, `TPoints` then `tp`, `wonG` then `mS`. An obvious tidy-up would merge those handles, or funnel everything through one helper. Another would fold the many one-key files into a single store. Any of those would mix a behaviour-affecting restructuring into what should be a purely mechanical edit. Merging files in particular would need a data migration. I keep this pass to the mode argument only, so it is trivially reviewable.

Name resolution needs a check. `MultiPlayer` extends `Activity`, so the constant is inherited from `Context` and can be written unqualified. The sound-checkbox write happens inside a listener. I need to confirm the constant still resolves from within that anonymous class. It should, because an unqualified name falls back to the enclosing class scope when the inner class does not declare it, but I want the build to prove it. The same reasoning applies to the button handlers in `Statistics` and `StartingActivity`. If any class outside an `Activity` calls `getSharedPreferences`, it would need the qualified form.

This has to be applied project-wide, not just in `MultiPlayer`. Every activity listed above gets the same treatment, and probably the remaining ones that touch "spinner", "spinnerD", "checkbox" or "canResume" too, such as `Option`, which still needs a look. After the edit, a search for `getSharedPreferences(` followed by a literal mode should come back empty. Otherwise the goal of consistency is only half met.

For testing, the important property is that nothing observable moves. I would have a test write values through one activity's path and read them through another. For instance, finish a round so "rChanged", "totalPoints" and "moonShoot" increment, then confirm `Statistics` shows the same counts. Reset them and confirm they read back as zero. I would also save a game via `addToSharedPreferences` and restore it via `getSharedPreference`, checking `playerCards`, `point`, `totalScore`, `isCardGiven` and `goneCard` round-trip. Finally, preferences written by a build from before the edit should still be picked up, especially the theme index in "st".